Starting or stopping a device program through a Connection_PLC200 connection always reports success, even when the Modbus write to the command register fails. Callers and the user are told the program is running or stopped when nothing happened. runProgram and stopProgram should report whether the write actually succeeded, as the other device connections are expected to.

Right now runProgram builds a ModbusVariable for the command register, writes 1 with writeData and returns true unconditionally. stopProgram does the same with 0. The javadoc even says the write status is not checked. The variable already exposes getStatus after a write, so the simplest fix is to return modbusVariable.getStatus() instead of the hard-coded true. I'm not going to follow up with a read of the program status to confirm the state change. That would add another round trip and mixes "write accepted" with "device reacted", which readProgramStatus already covers separately.

The same always-true pattern appears in the other connection classes (CVW250, CVW250_V210, PLC201, SCA700, SRW01, RUW100, W30Smart, and the second PLC200 class), so I'm changing them together, along with the comments that describe the old behaviour. Callers that ignored the result or assumed true probably need a look, since failures will now surface. A test should simulate a failed write and check that both methods return false, and that they return true when the write succeeds.